Opening the logbook actions panel should work again now that the logbook operations and the main-activity bridge are held by the runtime service hub rather than the app services object. At present the panel probably fails with a class cast error before it appears. Users need it to show the export buttons, the activity-logs count and the clear-normal-log count as it did before, and to keep the dismiss handling that goes through the bridge.

In the panel-building branch (case 1) of LogbookActions, the code casts v.owner to AppServices. It uses that object for buildGroupedEntries and listUnconfirmed. Later it casts dispatcher.screen.activity.services.appServices to AppServices to read its bridge. The object behind those references is now probably a RuntimeServiceHub, not AppServices, so both casts would fail at runtime. The fix is to cast to RuntimeServiceHub in both places. The bridge is still read the same way and still cast to MainActivityBridge, and the dismiss listener is still built from it.

The hub's buildGroupedEntries and listUnconfirmed probably return raw ArrayList, or at least not ArrayList<QSO>. I will declare groupedEntries and normalLogs as raw ArrayList instead of forcing a QSO element type. That is honest about what the hub returns and avoids unchecked conversions. The labels only need size(). normalLogs is still copied into a new list, so the count in the clear-normal-log label and the button's enabled state come from one snapshot. That copy stays as it is.

Other files are moving to the hub in the same way, and they need their own checks. Anything else that casts owner.deps or appServices to the old type probably has to follow. A test should open the panel with a hub-backed owner and check three things. The panel builds without a cast error. The activity-logs and clear-normal-log labels show the sizes the hub reports. The clear-normal-log button is enabled or disabled to match that same count.